The Robolectric screen tests are labelled with internal job numbers, such as "Job 27" in class comments and "job27_" prefixes on test method names. Those numbers mean nothing to anyone reading the code or a test report. The labels should describe the behaviour under test instead.

ServiceModeActivityTest has a class comment that starts with "Job 27:". Its test method is named job27_showsTheModeAndSwitchesItOnAfterConfirmation. The other EcuScreenTest subclasses follow the same pattern. IeeeScreensTest uses job23_ and job24_ method prefixes. SystemCheckTest, MeterTest and MeterChartTest carry "Job 21", "Job 25" and "Job 26" in their class comments. The numbers probably came from a work breakdown that readers no longer have. They add noise to test names without saying anything the rest of each name doesn't already say.

I'll drop the job prefix and keep the descriptive remainder, capitalizing the first word of each comment where needed. I'm not renaming further, so history stays easy to follow. Behaviour is unchanged, since only names and comments move. I still need to check that nothing refers to these methods by their old names, such as test filters or run configurations. The existing assertions already pin down the behaviour. The suite should simply pass unchanged.